The Help and Qibla screens each carry their own copy of the same toolbar "up" handling, which sends the user back to the home screen. This duplicated code should be removed from both screens so up-navigation is defined once and behaves consistently everywhere.

Right now HelpActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls NavUtils.navigateUpTo with UtilIntents.createHomeIntent(this) and returns true. Otherwise it defers to super. QiblaActivity has the identical override. Both extend AdActivity, so the shared parent is the natural single home for this behaviour. I'd rather centralise it there than keep copying it, or pull it into a static helper that every screen still has to wire up by hand.

Once the handling lives in the parent, I can delete both overrides and their now-unused imports: NavUtils, MenuItem and UtilIntents. onResume, with its interstitial and screen-view calls, stays as it is. I still need to check the other AdActivity subclasses. Any that shouldn't go home on "up", or that handle their own menu items, must still work once the parent intercepts android.R.id.home. A test should confirm that pressing up on Help and on Qibla lands on the home screen, and that other menu items still fall through.